Two helpers give wrong answers. `daysBetween` miscounts calendar days when the range crosses a daylight-saving change, for example reporting 0 days across a 23-hour spring-forward day. `isNothing` ignores stub types even when the checker says stub types should equal anything. Both should return correct results.

`daysBetween` moves both timestamps to local midnight with `startOfDay` and truncates the raw millisecond difference to whole days. Two local midnights are not always a multiple of 24 hours apart. Across a spring-forward night they are 23 hours apart, so `TimeUnit.DAYS.convert` truncates to one day too few. Across fall-back they are 25 hours apart, which happens to come out right. Rounding the result would hide the problem. I would rather add the zone's offset at each midnight to its instant, which turns both into wall-clock millis. Their difference is then an exact multiple of 24 hours, so truncation toward zero stays exact for negative results too. Tests should cover both transition directions, with A before B and B before A.

In `isNothing`, the stub-type branch evaluates `ts.isStubType(subType)` and throws the result away, so that check has no effect. It should return true when `context.isStubTypeEqualsToAnything` is set and the subtype is a stub type. A test should show that a stub subtype is treated as Nothing only when the flag is on.